The damage machine is out of step with the current rendering and object-creation APIs, so it no longer fits the rest of the scene code. Also, its antenna joints sit at the edge of each antenna sprite's bounds, not at the sprite's centre, so they look misplaced. The machine should build as before, with each joint centred on its antenna sprite, matching the Antenna node.

DamageMachine's setup reads each `_ANTENNA_FRONT_` sprite's bounds through getSkin. It creates the joint with createVariant(20044, 1) and places it at b.getX(), b.getY(), which is probably the box's origin corner rather than its middle. It builds child 1 with createModel and the locked damage overlay with createPart. Those calls belong to the older API surface. The Antenna node is being moved to getStyle, newObjectNoData, createImage and the bounds centre, so DamageMachine should follow the same pattern instead of keeping its own variant. The joint position switches to getCenterX and getCenterY, which fixes the offset. The damage overlay and the model image both go through createImage, since the separate part path no longer seems to exist.

The child layout stays the same: slot count is tier + 4 when there are joints and 4 otherwise, with joints from index 4. When tier is 0, jointAry stays null and nothing positional changes. The joint is still created with count 1 here, unlike Antenna, which passes i.count. A test should check that each joint's transform position equals its sprite's bounds centre for every j below tier. It should also check that child 1 and damagePart (when locked) are non-null images. Other callers of the old creation methods probably need the same update and still need a look.